In HomeActivity, the code that opens the profile screen builds the shared-element pair for the action-bar profile icon under a cryptic name, p1. The name should say what the pair is, so the transition setup reads clearly. The animation and navigation must not change.

When the action-bar profile icon is tapped, HomeActivity builds an intent for ProfileActivity. It pairs the CircleImageView profile_icon_action_bar with the transition name "profile_icon_transition". It hands that pair to ActivityOptionsCompat.makeSceneTransitionAnimation and starts the activity with the resulting bundle. The pair lives in a local called p1, which tells a reader nothing. This matches other placeholder names I'm cleaning up alongside it, such as d/d1 and accUUID in DashboardFragment.

I'm renaming it to profileIconPair and updating its single use in the makeSceneTransitionAnimation call. I'm keeping the explicit Pair<android.view.View, String> type rather than trimming it, so this stays a pure rename. The view lookup, the transition string and the startActivity call stay exactly as they are. The local is used only in this block, so nothing else needs to change. There's no behaviour to test beyond confirming that it compiles and that the icon still animates into the profile screen.